The base activity's helpers say nothing about what they do. `createIntent()` actually builds the PrivacyPolicy intent, and the provider class behind it is generically named. Listener docs say the fallback "goes home" or "starts the store intent", which is wrong. Names and docs should say plainly that these buttons open PrivacyPolicy.

Today `Base.createIntent()` calls `BaseActionProvider(this, 0).invoke()` and casts the result to `Intent`. `getIconResource()` calls the same provider with mode 1 and casts to `Int`. The provider's doc says mode 0 yields the PrivacyPolicy intent and every other mode yields a boxed resource id. So the name `createIntent` hides the destination. Several click listeners route their default branch through it while their comments claim it goes home or to a store page. I'll rename the method to `createPrivacyPolicyIntent()` and the provider to `PolicyIntentOrIcon`, which states its two outputs. I'm keeping the mode-based dispatch and the casts rather than splitting the class, so runtime behaviour stays the same.

Every caller has to follow the rename. That covers the Instruction1, Instruction3, Preview, DownloadAndRate, AboutMod and Instruction2 listeners. While I'm there I'll correct their doc comments. The interstitial launch actions get clearer names too. Other callers of the old names still need a search. A test should check that `createPrivacyPolicyIntent()` returns an intent that targets PrivacyPolicy, and that `getIconResource()` still returns an Int.